A user whose login fails because the server is unreachable should be able to tap login again, unchanged, once the server is back, and get in. No test covers this retry path today. We want one so that a network failure never leaves the login screen stuck or needing to be restarted.

The existing login tests in this class cover successful and rejected logins, but none covers what happens when the request cannot reach the server at all. I want to pin down that the screen recovers. I can simulate an outage by pointing the "server_address" preference at an address where nothing listens, "http://127.0.0.1:1", then touching btn_login and waiting until a toast appears as the sign of failure. Then I restore the saved address and touch login again without retyping the phone or "secret1". I also call EMChatManager's logout before the retry, because the chat login may have partly gone through during the first attempt, and that leftover state should not disturb the second attempt.

The test passes only if the activity finishes and getCurLoginUser returns the same user id as the account set up by TestApp.login. If the button stays disabled, or a stale in-flight flag blocks the retry, waitFor should time out and the test fails. Whether the current code already passes this still needs a run.